Several renderer subclasses each carry their own copy of the same small engine passthroughs: inpaint brush size range, scale and model size, touch beauty restore, distortion brush size and restore strength, the distortion undo check, and the media info provider. They also each have their own render listener and their own "frame rendered" stream. These copies have drifted: one class names the restore toggle differently, and callers holding only the common base renderer type cannot reach any of them. I want these available once on the common base renderer, with every renderer still reporting completed frames through the same stream it does today.

Today KuruEditRenderer keeps a private editRenderListener with getter and setter, a private frameSubject exposed as frameRendered (typed with the unclear l08), and thin wrappers over kuruRenderer for inpaint brush range, scale and model size, the media info provider, touch beauty restore, distortion brush size (which also resets drag strength to 0.3), restore strength and isUndoableTouchDistortion2. EditRenderer repeats most of these, using setTouchBeautyRestoreMode2 instead of setTouchBeautyRestore. AbstractRenderer has its own setMediaInfoProvider, which goes through renderer rather than kuruRenderer. Because nothing is declared on BaseRenderer, code that works against the base type has to downcast.

I'll move all of it into BaseRenderer: the listener field with getRenderListener/setRenderListener, a protected frameSubject, an open frameRendered typed as Observable<Unit>, and the wrappers. Then I'll delete the copies from the three subclasses. KuruEditRenderer's initDefaultBeautyParam can no longer read the private field, so it calls getRenderListener() instead. I'm keeping the 0.3 drag strength reset inside the moved brush size setter so behaviour doesn't change. An interface or extension functions would also remove the duplication, but they would not give the base class one shared listener field and frame subject, which is the point.

The frame stream is the subtle part. EditRenderer and AbstractRenderer already publish frames on their own renderSubject, exposed as renderObservable. If they inherited the base frameSubject, subscribers would never get an event. So both override frameRendered to return renderSubject. KuruEditRenderer keeps using the inherited frameSubject. Whatever in it emits onNext probably still compiles now that the field is protected, but that needs a check. Other things to check: whether anything relied on the old l08 type of frameRendered; that callers of setTouchBeautyRestoreMode2 are renamed to setTouchBeautyRestore; and that AbstractRenderer's renderer and the base kuruRenderer refer to the same engine wrapper, so media info provider calls still reach it.

A test should confirm three things. Subscribing to frameRendered on each of the three renderer kinds gets one event per drawn frame. Setting the distortion brush size still sets drag strength to 0.3. initDefaultBeautyParam forwards non-null params to a listener set through setRenderListener and ignores null.